Many AsyncTask loaders across the activities start their error field at the bare literal 1. That value is the fallback code for a null result without a server exception. Nothing in the code says what it means, and it is repeated everywhere. The default should be a named, shared error code, so the meaning is clear and stays consistent.

In the centres loader, as in the other activities' tasks, `error` starts at 1. It changes only when the service throws an `Excepcion`, and it is read when the result is null, so 1 stands for "undefined failure." The comments even have to explain that "starts at 1." Since the same magic number is copied into many tasks, some initialized in a field and some in a constructor as in `ActividadRanking`, one shared constant in `es.caldevo.matchpoint.utils.CodigosError` is the natural home. I could add a per-class constant, but that would keep the duplication.

The constant `ERROR_UNDEFINED` probably has to keep the value 1. Otherwise the message lookup for the null-without-exception case would show something else. I still need to check that `Utils`'s mapping treats the code the same way. Each file needs the import as well. A test should pin down that a null result with no exception still shows the same message as before.